A layout node that sets no left, top, width or height of its own, and gives nothing from which one can be derived, ends up with that value missing. It should take the value from its parent, so that child nodes still get a full position and size.

Today derive in ConstraintVars walks each axis, l/r/w/ctrx and then t/b/h/ctry. It fills any key that is still unset but can be computed from the others with derived. If a node has only, say, a height and no top, there is nothing to compute from, so t and b stay unset. Before the existing loop, I fill the leading position and the size on each axis (axis[0] and axis[2]) from node.parent.constraintVars. I do this only when the node has a parent, has not set the key itself, and derived cannot produce it. The existing loop then derives the remaining keys from the borrowed values.

Position comes before size, so when w is checked it can already be derived from an inherited l and the node's own r. In that case it is not also copied. This relies on the parent being derived first. I probably also need to check what get returns when the parent has no value either. The test covers a child with no top: its t should read the parent's 20, and b should be derived to 70.